The chat message list view in the chat room is hard to read because its names don't say what they hold. The layout manager is called `layoutManager_2`. Parameters named `sequence` and `sequenceList` actually carry chat messages. The one passed to `removeItem` is a uuid. The touch handling uses a vague `dis` flag. There is also an unnecessary null-safe call on the non-null lazy adapter. I want these names to say what they hold so the next person can follow the scrolling and touch logic. Behaviour must stay exactly the same.

The view is a RecyclerView subclass. It holds a lazily created `MoreActionChatMsgListAdapter` and a lazily created vertical `LinearLayoutManager`, and it sets both again in `onAttachedToWindow` because detaching clears them. Messages come in through `appendItem` and `appendItems`. After each append, if `isBottom` is set, it calls `toLatestMsg`, which scrolls to the last adapter position unless the user is touching. `removeItem` forwards a string key to the adapter. `dispatchTouchEvent` works out whether the parent may intercept a gesture, based on the horizontal and vertical movement compared with `touchSlop`.

The problem is naming, not behaviour. `layoutManager_2` is an unclear name. It probably exists only to avoid clashing with the inherited `layoutManager` property that it gets assigned to. Renaming it to `linearLayoutManager` keeps it distinct from that property and says what it is. I'd rather do that than drop the field and cast `layoutManager` each time. The cast would add noise and could fail if someone assigned a different manager.

The parameters named `sequence` mislead readers. They are `ChatRoomMessage` objects, so `message` and `messages` fit. The string given to `removeItem` is probably the message's uuid, so I'll call it `uuid`. I should still check the adapter's `removeItem` to confirm it matches on a uuid before committing that name.

In the touch code, `dis` holds the result of `abs(xDis) <= touchSlop || abs(yDis) >= touchSlop` and goes straight into `requestDisallowInterceptTouchEvent`. Naming it `disallowIntercept` makes it obvious that true means the list keeps the gesture, which matches the comment above it. The condition itself stays as it is.

`chatMsgListAdapter?.clearAll()` uses a safe call on a non-null `by lazy` value. It is harmless but suggests the adapter might be null, so a plain call is clearer.

Not all of these renames are private or local. Parameter renames on public functions can break Kotlin callers that use named arguments, so I need to search for calls like `appendItem(sequence = ...)` or `removeItem(sequence = ...)`. Positional callers and Java callers are unaffected.

No logic changes, so existing behaviour tests should pass as they are. If anything is worth pinning down, it is that an append while at the bottom still scrolls to `itemCount - 1`, and that a horizontal swipe past the slop still lets the parent intercept.